The clean-up scanners are hard to read and maintain. BigVideoScanner and its sibling scanners implement a cryptically named interface, measure sizes through an unexplained helper, and finish by calling a listener callback that probably no longer matches what the listener expects. Nobody can tell from the code what these calls mean. The scanners should plainly be RxJava Actions, use the project's named folder-size utility, and report completion through the listener's current callback. Their behaviour must stay the same, so the clean screen keeps its grouping and size totals while the code becomes understandable.

Today BigVideoScanner implements f.a.m.a and walks a MediaStore video cursor. It keeps each path whose size from f.a.p.a.W is strictly greater than 10*1024*1024 bytes. For every kept path it builds an AppItem in group 7 with a full-screen thumbnail, a yyyy/MM/dd modified date and the size from f.a.p.a.W, while the group total adds File.length instead. It then adds that total to cleanManager.totalSize, calls onSizeChanged, and finally calls onStepCompleted. The names f.a.m.a and f.a.p.a.W are unclear. The scanners are scheduled as Completable work in CleanManager, which is moving to RxJava Disposable and Disposables types, so these classes should be io.reactivex.functions.Action and measure sizes with Analytics.getFolderSize.

I will swap the names in place and not restructure the logic. That keeps the threshold, the group number and the split between item size and group total exactly as they are, and the class comment only changes to name the new helper. For the final callback, I will call onStart, which is probably what the listener interface now uses for the end-of-stage signal. I still need to check the CleanListener declaration and its adapter to confirm how it is meant. ResidualFilesScanner, MessengerCacheScanner and ObsoleteApkScanner need the same treatment so every stage signals the same way. The two that load the Android icon should use ContextCompat.getDrawable.

A test should pin the boundary. A video of exactly 10,485,760 bytes is excluded, and one a byte larger is listed in group 7 with its size. The total grows by File.length. With an empty cursor the total stays unchanged, and the listener still gets onSizeChanged followed by the completion callback exactly once.